In the register step 1 activity, several local variables and one parameter have names that mislead readers. A local IntentFilter is named like a member field. The phone-number validator uses an odd "iPhoneNum" local. The second parameter of the verify-code completion callback is called "verCode" even though it is not a verification code. Rename these so the code reads accurately, with no change in behaviour.

In onCreate the SMS IntentFilter is a plain local, but it is called mIntentFilter. The m prefix is the field convention in this class (mSharedPreferences, mUserMgr, mShuMengHelper), so the name suggests a field. I'll call it smsFilter, since it filters "android.provider.Telephony.SMS_RECEIVED", and update the registerReceiver call to match. In phoneNumValidator the local iPhoneNum reads like a product name or a Hungarian-style tag; phoneNum is clearer. It is still taken from mPhoneNum's text and checked with TextUtils.isEmpty and UtilsUserAccountMatcher.isPhoneNum as before.

onEndRequestVerifyCode(int err, String verCode) is the callback for the end of the verify-code request. I take the second argument to be the request name, probably something the caller passes back to identify the request, not the code itself. I'll rename it requestName, but I still need to confirm that against the call site before committing to the name. Every rename is local to its method, so no other file or caller needs to change. I should check that the parameter is not used further down the method under its old name. These are pure renames, so a compile plus the existing register flow (empty phone, invalid phone, SMS receiver registration) is enough to confirm nothing moved.